The text field code passes its callbacks through project-local interfaces (`Anchor`, `SuspendAction`, `BinaryFunction`) instead of the standard Kotlin function types. Because of this, the restart block, the core field, the decoration box and the animated-content lambda cannot take ordinary Kotlin lambdas. They should accept and implement `Function1`/`Function2` so they work with callers that supply standard Kotlin functions.

Today `TextFieldUpdate`, the restart block that calls `ComposableHelper.renderWithModifiers` again with the same arguments, implements `SuspendAction`. It stores `onValueChange` and `onTextLayout` as `Anchor`. The same pattern runs through the rest of the path: `renderWithModifiers`, `CoreTextFields.coreTextField`, its `EditedText.bind`, `DecorationBoxes.decorationBox` (which takes `BinaryFunction` slots) and `ScopedAction` all use these local types. A Kotlin lambda handed in from outside is a `Function1` or `Function2`, not an `Anchor`, so it cannot be passed through. I'll switch the whole chain at once rather than add adapters at the edges. Adapters would leave two parallel callback types, and every cast, such as `then = (Anchor) rememberedValue` or the `valueCallback` cast, would have to know which one it holds.

In this file I change only the interface and the field and constructor types, and I add the `kotlin.jvm.functions` imports. The remembered defaults then have to be `Function1` too; `NoOpAnchor` becomes `NoOpFunction`. `TextValueUpdate` and any other classes now cast to `Function1` still need checking, because a `ClassCastException` would surface only at runtime. A test should recompose through the restart block and check that `onValueChange` still receives edits and that `onTextLayout` is still passed along.